One shared suspend lambda class, with an unclear name, picks its body from a numeric case and runs, among others, quest-file loading, the blocking auth-token fetch, the NTP time-error dialog and the Yandex Disk upload call. Those jobs have nothing in common, so reading or changing any of them means digging through an unrelated dispatcher and casting untyped arguments. I want each of these behaviours to live with the code that owns it: quests, web auth, the time checker and the disk API. Users should see no difference in what happens.

Today the `when` in this lambda handles cases 8, 10, 11 and 12. Case 8 lists the quests folder under the activity's files dir. It checks `scope.isActive` once, before reading, and then deserializes every file. It drops nulls and adds the ids of active quests to `act.quests`. Case 10 calls `blockingGetAuthToken` with the main token type and `true`. Case 11 reads a message from a `Ref.ObjectRef` when the body runs and shows the time-error dialog on `GameEngine.currentAct`, or shows nothing when there is none. Case 12 executes an upload request and returns only the status code, closing the response. Every argument arrives as `Any?` and is cast.

I'm moving each body to its owner rather than giving the dispatcher typed wrappers. That drops the casts and the numeric ids. The NTP checker already is the dialog's negative-button listener, so it takes the dialog along with the time request. `YandexDiskAPI` gets a private blocking upload that keeps the use-and-read-code behaviour. `WebEngine`'s authenticator stops going through `zzbv` and calls `blockingGetAuthToken` inline. It also gives up when there is no account, when the request already carried `Authorization`, or when the path ends in `/auth`; that is a deliberate tightening. The quest loading needs a new home near `BaseActLocation`, and I still need to check where it is started from.

Every caller that built this lambda with ids 8, 10, 11 or 12 has to be rewritten, and I need to search the project for them. Case 9 stays here. Tests should pin down several things. Quest loading keeps only active, non-null quests and skips everything when cancelled before the files are read. No dialog appears without a current activity. The upload returns the HTTP code. The authenticator returns null for a missing account and for a second 401.